The charge-setting price picker in the mine module no longer builds against the current shared base library. The list adapter and CommonDialog calls it uses belong to an older API. Other view models, such as the temple and tag dialogs, are being moved to the current API at the same time. The picker should keep working as before: a bottom sheet with no buttons, the current price pre-highlighted, an empty-state image and text, tap to select, and confirm to submit and close.

ChargeSettingModel builds a ChargeSettingAdapter and pre-selects chargeItemBean.value. It fills the list with integers from min to max and shows it in a CommonDialog anchored at the bottom. It then wires item clicks to update the selection. The confirm handler submits through submitCharge only when adapter.selectedValue is above zero, then dismisses the dialog. The code still calls setEmptyView, setNewList, setOnItemClick, showDialog and dismissDialog. It also uses the function-style dialog builder with positiveButton, style.buttonsOrientation, gravity(...) and customView(...). The shared library now exposes property-style configuration, so this file no longer compiles.

I map each call onto its current counterpart rather than add a local shim. Those counterparts are setEmpty, setData, setOnItemClickListener, show and dismiss. In the builder, bottomInfo.btnConfirmText sets the button text, centerInfo.style takes ButtonStyle.VERTICAL, and bottomInfo.showButton is false. gravity and customView are assigned directly. The other view models use the same pattern, and a shim would only hide the drift. One quirk goes away along the way: positiveButton.text == "确定" was a comparison, not an assignment. The new form actually sets the text. Buttons stay hidden, so nothing visible changes. The common setOnClick helper also needs importing, probably for the confirm click in this file, since the old click helpers are being replaced project-wide.

A check should cover several things. The sheet opens at the bottom with no dialog buttons and the current value highlighted. With no items, the empty image and "暂无数据~" appear. Tapping an item moves the highlight. Confirm calls submitCharge only for a positive selection and closes the dialog in both cases.